The slide-out animations build their TranslateAnimation with bare 1s as the type arguments, so a reader cannot tell what the offsets are measured against. The calls should state their meaning plainly. Animation behavior must stay exactly the same: a 500 ms slide of the view's own height.

Right now SlidingPanel.slideOut creates a TranslateAnimation whose four type arguments are the literal 1, and the Y target is 1.0f. It sets the duration to 500 and attaches a SlidingPanelHideListener. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the panel moves down by its own height. The trouble is that a bare 1 next to float offsets reads like a magic number, or even like another offset. The BaseGuide UP and DOWN exits use the same pattern, with targets of -1.0f and 1.0f.

I'll replace each literal with Animation.RELATIVE_TO_SELF and leave the float values alone. That way the runtime behavior is the same. BaseGuide also needs an import for android.view.animation.Animation. I could have added a small helper to build these animations, but that would be more than this clarity fix needs. No new test is needed for behavior. A quick check that the panel and guides still slide fully off-screen over 500 ms is enough.